The channel activities each keep their DefaultTrackSelector in a field with a different, misleading name. This one calls it sessionHelper, while others use dialogHelper, promptHelper or castHelper, and none of these say what the object is. Anyone reading or changing the player setup has to work out that these are all the same track selector. The field should carry the same clear name in every activity, with no change in behaviour.

Here the field sessionHelper holds the DefaultTrackSelector built in onCreate. It is passed to m.h along with !builder.buildCalled to fill builder.trackSelectorSupplier, and later the settings button hands it to PlayerFragment.canShow and PlayerFragment.create. Nothing in the name says it is a track selector, and the sibling activities use different "helper" names for exactly the same role. That makes the shared pattern hard to see and each file harder to search. I will rename it trackSelector here and in the other channel activities, so every one reads the same way. A plain rename keeps behaviour as it is. The order around builder.buildCalled stays put: m.h and Assertions.checkState still read the flag before it is set to true.

Because the field is public, I still need to search the project for outside references to sessionHelper and the other old names. Those would probably be the dismiss listeners or PlayerFragment, and anything that uses them has to be renamed as well. Otherwise the build fails. No new test is needed for a rename. A successful compile, plus checking that the settings dialog still opens only once when dialogShowing is false and canShow agrees, covers it.